The around-shops list needs its paging to follow the renamed page fields on the result. The load task still reads the old names for the current page and the total page count, so it no longer matches the page data model. It should read the renamed fields, so scroll paging keeps tracking the server's current page and page total.

In AroundLoadTask, when the result's status reports success, the task copies paging into the view. WeShopAroundView.setPageIndex gets the result's page.current and setPageCount gets page.total. The page object's fields are probably now named page and pageCount. AroundDataRefreshTask and SearchItemsLoader move to those same names, so this task has to follow. If it doesn't, it won't compile against the page type, or it will read stale fields and scroll paging will stop at the wrong page.

The fix is only a rename of the two field reads. The meaning stays the same: the current page goes to the index and the page total goes to the count. Unlike the refresh task, this code does not check that page is non-null before reading it. I'll leave that as it is, but it still needs a look. Any other readers of the page object should be checked too. A test should load a result with a known page and pageCount and assert that the view's index and count equal them.